When a signed-in user with no toy bound fills in the baby's nickname and birthday on the edit baby info screen and presses finish, the page should close once the save goes through. No test covers this case today, so a regression where the screen stays open could slip by.

The existing test in EditBabyInfoActivityTest checks that a save writes the nickname and birthday into AccountUtil.getCurrentMaster().getBabyinfo(). It does not check what happens to the screen afterwards, or the case where the account has no toy. The save path probably branches on whether a toy is bound, and a branch that never calls finish when no toy is present would leave the user stuck on the form. I want a test that pins down the no-toy case.

I sign in with ToyTestSupport.signIn using a fresh number, on the assumption that a new account has no toy. I build the activity with Robolectric, enter "米粒" and "2025-03-08", and click btn_finish. Because the save is probably asynchronous, I wait with waitFor until isFinishing is true rather than asserting straight after the click. Whether signIn really leaves the account without a toy still needs a look.